The playback activity has fields whose names don't match their purpose, and that makes the blink logic hard to follow. A boolean called dialogShown is really the blink phase for the current-time label. A BlinkTimer is called hideHandler. The cache service connection is called otherServiceConnection. Anyone reading stopBlinking, startBlinking or the blink runnable has to work out what each field actually does. I'd like these fields named for what they hold, with no change in behaviour: blinking while paused, binding and unbinding of the services, and everything else should work exactly as before.

Right now the activity keeps three fields whose names mislead. dialogShown is a package-visible boolean. BlinkRunnable reads and flips it on every run: if it is true the current-time view is made visible, otherwise invisible, and then it is toggled. The comment there even admits it "doubles as the blink phase", but the name suggests a dialog. I can't find any dialog use of it in this class. Before renaming, though, I need to search the whole project to be sure nothing else treats it as a dialog flag. hideHandler is not a Handler. It is the BlinkTimer that holds the handler, the task, the interval and the running flag used by startBlinking and stopBlinking. otherServiceConnection is the CacheServiceConnection that binds AudioCacheService in onStart and is unbound in onStop.

The fix is a pure rename. dialogShown becomes currentTimeHidden, which matches the runnable's logic, where true means the label is currently hidden and the next run shows it. hideHandler becomes blinkTimer, matching its type and the class comment. otherServiceConnection becomes cacheServiceConnection. I could leave the names and just add comments, but comments already exist and still leave the reader to translate every use. Renaming the fields is cheap, and the compiler will flag every reference I miss. I'm keeping the types, the visibility, the initializers and the null checks in stopBlinking and startBlinking exactly as they are. Tightening the visibility is tempting but would be a separate change.

Because dialogShown and hideHandler are package-visible, code outside this class reaches them directly. BlinkRunnable reads and writes the boolean, so I update it and reword its comment to say the flag is the blink phase. PlaybackTest's assertBlinks reads the interval through hideHandler, so it moves to blinkTimer. Other files probably touch these fields too, so I'll search the whole project rather than trust the compiler alone. Anything that reaches the fields by name through reflection or string lookup would only fail at runtime. cacheServiceConnection is private, so only the bind call and the matching unbind in this class need changing. They still happen together under serviceBound.

Since nothing should change in behaviour, the existing tests are the check. assertBlinks should still see the label's visibility differ after two advances of blinkTimer.interval. A test that pauses and then resumes should leave the label visible, because stopBlinking still forces it visible after removing the pending task. A start/stop cycle should still bind and unbind both connections exactly once.